The card-content lambdas type their receiver as an opaque class, `y.z_2`, even though it is the Card's column scope. That makes the code hard to read and inconsistent with the Compose types used elsewhere. Type the receiver as Compose's `ColumnScope` in LoanSectionContent and in every other card lambda.

In LoanSectionContent, case 0 of the `invoke` switch casts `p1` to `z_2` and binds it to `$this$ProfileSectionCard`. The comment in CatalogItems says this first argument is the Card's ColumnScope, not a grid scope. The odd name `z_2` hides that. I'll import `androidx.compose.foundation.layout.ColumnScope` in place of `y.z_2` and cast `p1` to it. The other `y` imports (`m_2`, `f_2`, `y_2`) stay as they are, and so does the body.

The same rename goes through DocumentSectionContent, StorageModeCard, CreditSummaryCard, InstallmentCardContent, QueueSyncContent, CashMovementCard, BlacklistLambdas, UserSummaryCard, PaymentSummaryCard, CatalogItems, TenantCard and the remaining files. Some of these use a fully qualified `y.z_2`, so the new import is added rather than swapped for an old one. The cast holds only if whatever `z_2` was is the real ColumnScope or is assignable to it. That mapping still needs checking before the change is trusted. A test should render a profile section card and show that the lambda runs without a ClassCastException and that the null-receiver check still fires.